Packet parsers across the web packages are built on JSONArray2 and on terse accessors such as q, o and s. Those calls say nothing about the type they return and are hard to read. This parser and its siblings should use the standard JSONArray type so their behaviour is clear. Parsing results must not change.

WarrantListPacket reads data[0], takes that object's first key and gets its value as an array. It then does the same one level deeper to reach the warrant array, then loops over it. The intermediate arrays are held as JSONArray2. The sibling packets in info, live, usercenter and f10 rely on the same type, and those in live, usercenter and f10 also on the q, o and s shorthands. I want every parser to use JSONArray together with the getJSONArray, getString and getJSONObject accessors. I'm replacing the type at each use site and not adding an alias, so the shorthands can go away cleanly.

In this file the change is only the import and the declared type of jdata. It is reassigned at the second level. The navigation through names().getString(0) stays as it is. Before I drop the shorthands I still need to check that getJSONArray on JSONObject returns JSONArray, and whether q, o and s behave differently from their named replacements on missing keys, for example returning null instead of throwing. LiveSubscriptionList tests dataArray for null, so that difference matters there. A test should parse a two-level warrant response and check that the item count and fields are unchanged.